SessionManager exposes many alias getters and setters that return or store the same value under different names. getBookingId, getJourneyId, getCustomerId and getLoginId all hand back the user id. getAppSettings, getSeatConfig and getConfigValues all return the one feature-flag string. getReturnJourneyDate is the return date, and getLayoutFlag is the surcharge flag. Readers are misled into thinking these are separate values. The aliases should go, leaving one name per stored value, and every caller, including the payment selection screen, should use that name. Behaviour must not change.

The payment selection screen reads session state through several of these alias names. It splits getAppSettings() on commas into tripFields, and the couponMode decision and the Pay handler read fields from that by position. It calls loadPreferences() and then loadUserPreferences(). It stores getBookingId() into bookingId. In all four return-journey summary strings it prints getReturnJourneyDate() as the journey date. In SessionManager, getAppSettings forwards through getMenuPermissions to the "flags" preference, which defaults to ALL_ENABLED. getBookingId returns getUserId(), and getReturnJourneyDate returns getReturnDate(). The names suggest distinct data, but each one reads a single underlying key.

The problem is naming, not logic. A field called bookingId that actually holds the user id is a trap for anyone editing this screen. The spread of aliases also makes it hard to search for every place that reads the flag string or the user id. I am collapsing the SessionManager surface to one accessor per key: getFeatureFlags for the flag string, getUserId for the id, getReturnDate for the return date and getSurchargeFlag for the surcharge flag. Callers then have to be renamed, and the compiler will point out every site I miss.

I could instead keep the aliases and mark them deprecated, or rename the local field bookingId to match what it holds. Deprecation leaves the confusing names callable indefinitely. Renaming the field is a wider edit that touches every use of bookingId in this file. So I am switching the call to getUserId() and leaving the field name alone for now. Because getBookingId returned getUserId(), the stored value stays the same. For the preferences load, the substitution turns loadUserPreferences() into a second loadPreferences() right after the first. That is probably redundant, but I am keeping the one-for-one replacement so this edit stays mechanical. Dropping the duplicate call can be a separate decision.

The edge cases come from positional parsing and empty values. tripFields still comes from the same "flags" string with the same ALL_ENABLED default, so the comment's requirement of at least 14 fields, and the rule that only the exact string "0" selects mode 0, still hold. The return date can be "" when there is no return leg, and getReturnDate passes that through exactly as the alias did. The summaries keep their surcharge-flag branches. In particular, the branch that adds convenienceFee to the payable total when the flag is "1" is untouched.

Every other caller has to move as well. These include the V2 payment screen (getAppSettings, getLoginId, getJourneyId, saveLoginDetails, setCustomerId), the cancel confirmation screen (getConfigValues, getCustomerId) and the seat arrangement screen (getSeatConfig, getJourneyId, getLayoutFlag). Other removed names, such as setJourneyDate, setUserDetails, saveUserSession, getClientId, getCompanyId and getSessionId, may have callers elsewhere that still need a look. The build will flag any that remain.

A test should pin down that the return-journey summary text is unchanged for each combination of discount above zero and surcharge flag "1". That includes the date line using the stored return date and the payable total including convenienceFee when the flag is "1". It should also confirm that bookingId equals the stored user id, and that the passenger-detail mode still follows the flag-string field for both "0" and non-"0" values.